The message centre detail screen is misbehaving. Messages in a category are not shown in the intended order: items that should sort first by status, then newest received, come back in whatever order the database returns. Tapping a notice that has no link can crash the screen instead of simply being marked read. The title bar and the loading dialogs for "mark all read", "delete all" and "select all" need to work with the current title widget and dialog helpers. The list should be ordered correctly, link-less messages should open safely, and the title and progress feedback should appear as before.

In readIntentExtras the activity looks up a TextView by R.id.title_name and sets the msg_title extra on it, with "" appended so a missing title shows as "null" rather than passing null. The screen's title bar is probably now a TitleWidget at R.id.ll_title_bar, so I'll cast to that and call setTitle. I'll keep the "" concatenation because its behaviour is documented in the comment right above it. I still need to check the layout to confirm the id and type.

The loading dialogs in markAllRead, deleteAll and the select-all click case call DialogUtils.createDialog(this, someStringId). In the current DialogUtils, createDialog(Context, int) treats the int as a layout id and returns an unshown dialog that the caller has to fill. Passing a string resource there is wrong. The loading-dialog entry point is showLoadingDialog(context, textId). It sets the message, stops touch-outside dismissal, and remembers the dialog per context so dismissDialog can close it. I'll switch all three call sites to that and keep assigning the result to loadingDialog so the existing dismissal code still has a handle.

The ordering bug is in the query that loads a type's messages. The code builds a second QueryBuilder, chains orderDesc(Status) and orderDesc(ReceiveTime) onto it, and only uses it to construct the and/or condition passed to builder.where. As the existing comment admits, the ordering never reaches the builder that actually runs list(). One option is to run the query on the second builder, but the null check and the later builder.list() are organised around the first builder. So I'll keep the second builder purely as a condition factory, renamed so the name says that. Then I'll chain the two orderDesc calls onto the result of builder.where, since that returns the same builder. The condition stays the same: Mobile equals the user's mobile or is empty, and MsgType equals msgTypeId. The logged-out path still adds nothing and yields an empty list, as the comment says.

In the item click handler, after the message is marked read and updated, url comes from messageDetail.getUrl() and goes straight into url.startsWith("http://"). Notices are stored without a link, so getUrl() can be null, and startsWith on null throws. I'll normalise null or empty to "" with TextUtils.isEmpty. Then both the http:// and xjmcc:// prefix checks fail and nothing is launched, while the read flag is already persisted. I need to make sure android.text.TextUtils is imported in this activity. The length checks after each prefix already reject a bare scheme.

For tests, the store-level behaviour the detail screen relies on should be pinned down. Unread counts should be kept per number and type. Marking a message read through MsgItem.toItem/toRecord and updating should lower the unread count to zero. Deleting via the same round trip should remove this number's messages but leave another number's. Fixtures should store one message with an xjmcc:// link and others with an empty link, matching the new insertMessage argument order. Ideally a further check would assert that the detail query returns unread rows before read ones and newer before older within a status.